The installments listener for a client still calls Firebase snapshot and error objects through short, unclear method names: c, d, i and g. Those calls do not match the public Firebase Realtime Database API that sibling classes are moving to. As a result the listener cannot compile or run against the regular SDK. It should read the client's installments and report errors through the standard API, with no change in behavior.

InstallmentsListener's onDataChange checks that the snapshot has data, clears the installment and status lists, and resets the due, upcoming and paid totals. It then walks the children and adds each one as a Parcelas. onCancelled shows a dialog built from the error text and dismisses the progress dialog. The method signatures are already onDataChange and onCancelled, but the bodies call c(), d(), i(Class) and g(). I read those as exists(), getChildren(), getValue(Class) and getMessage(). The other listeners are getting the same renaming, and their imports now point at com.google.firebase.database.

The fix is a direct one-to-one swap of each call to its standard name, so the branching, the clearing, the totals and the message text stay as they are. I won't add any wrapper or helper, because the goal is plain SDK usage like the sibling classes. I still need to check that this file's imports resolve to the com.google.firebase.database types. A test should confirm three things: an empty snapshot leaves the lists alone, a populated one rebuilds the installments, and a cancelled query shows getMessage() in the dialog.